Event posting in the room hour-rank screen, and in several other places in the app, goes through an unclear wrapper, `c_2.c().m(...)`. This hides that these are event-bus posts and makes the code hard to read and trace. Posting should use the standard EventBus API directly. Events and their order must stay exactly as they are.

In RoomHourRankFragment there are two posts, both made through `c_2.c().m(...)`. One sends a RefreshHourRankEvent carrying meRankInfo when hourType is 0. The other sends ExitRoomEvent2 when the own-rank row is tapped, and then the activity is finished. The name `c_2` says nothing, so anyone reading these calls has to dig through it to learn they are bus posts. I will switch them to `EventBus.getDefault().post(...)` and replace the `ej.c_2` import with org.greenrobot.eventbus.EventBus.

This rests on an assumption I should confirm first. `c_2.c()` probably returns the same default bus instance, and `m` probably is post. If `c()` instead builds or holds a separate instance, subscribers registered on the default bus would begin receiving events they never got before. The same replacement is happening in the fans-rank fragment, WebJsInterface, ChatRoomManager and other files, so all of them should move together. That way no subscriber is left registered on one bus while a poster uses the other. A test should check two things. A subscriber on the default bus receives RefreshHourRankEvent only when hourType is 0, and tapping layoutMyRank delivers ExitRoomEvent2 before the activity finishes.